In APIService, the builder and request-body code uses terse names such as `b`, `e`, `j`, `i` and `res`, plus a misleading catch variable, `unsupportedEncodingException`. They make the code harder to read. The names should describe what they hold, with behaviour left exactly as it is.

APIService.build creates a Builder in a throwaway local `b` and then returns it. setCallbackError takes a parameter `e` and assigns it to `this.error`. The anonymous request's getBody fills a JSONObject `j` from `params.entrySet()` with loop variable `i`. It keeps the string in `res`, returns its UTF-8 bytes, and catches any Exception under the name `unsupportedEncodingException`, returning null. That name is wrong because the catch covers all exceptions, which probably includes JSON errors from `put`. Nothing is broken here, only hard to read.

I will return the Builder directly and rename the parameter to `error`, keeping `this.error = error`. In getBody the names become `json`, `entry` and `e`, and the intermediate string goes. The broad catch and the null return stay as they are, since changing them would change behaviour. The same naming cleanup fits the FFMPEG download service's notification `builder` and the hex StringBuilder in Constants. No new tests are needed, but existing ones should still pass, showing that JSON bodies are unchanged.